The like-status callback for the store screen is hard to read because its parameters and locals carry meaningless names such as paramVellaTraActivity, paramb, paramx, paramBoolean, localStringBuilder and localActivity. Anyone tracing how the server's favourite flag sets the heart icon has to decode these names first. I want the names to say what the values are: the activity, the call, the response, the cache flag, the log message. This should match the clean-up being done across the sibling callbacks and listeners, and behaviour must stay exactly the same.

Today LikeStatusCallback keeps a reference to VellaTraActivity. In onResponse it copies response.body().isFavoriteStore() into activity.animationLocked and logs "isLiked:" plus that value under the "devlog" tag. It then sets toggleIcon to ic_favorite_gold_black if the store is liked. If it is not liked, it sets ic_like only when appBarState is COLLAPSED and otherwise leaves the icon alone. None of that is wrong. The problem is the opaque naming, which hides the flow, especially the third boolean, whose meaning paramBoolean does not convey.

I am renaming only. The constructor parameter becomes activity and the onResponse parameters become call, response and fromCache. The builder becomes message and the local copy becomes activity. The sibling callbacks VoidCallback, UnlikeCallback and ResponseCallback take the same call/response/fromCache and activity names, and LikeClickListener and the others take the same activity name, so the interface reads uniformly. I am tempted to collapse the StringBuilder into a single concatenation or drop the redundant local copy of the activity. I will hold off, to keep this strictly a rename with no chance of changing behaviour. The local named activity shadows the field, but it is assigned from this.activity, so it refers to the same object.

Edge cases stay as they are. A null body would still throw, and the expanded app bar still leaves a stale icon when the store is not liked. Those are separate concerns. A test should pin down three things. A liked response sets animationLocked to true and shows the gold icon. A not-liked response while collapsed shows ic_like. A not-liked response while expanded leaves the icon untouched.